Scan analytics from the barcode scan controller do not reliably carry the scan's analytics parameters. The click event and the success events for QR and regular barcode scans are built with the parameters passed by position, and they probably end up in the wrong constructor slot or fail to match the intended one. Every scan click and success event should include the caller's analytics parameters, or an empty set when none are given. Without them, the reporting downstream cannot tell scans apart or attribute them to the right context.

The controller builds its scan analytics in six places, all through `AnalyticsEventImpl`. The click event is chosen by checking whether `switchMap[action.ordinal]` is 1, which picks `QrScanAction.CLICK`, or else `ScanAction.CLICK`. The success events follow the same QR-or-not split on `barcodeType` and are logged through `PaymentFieldFactory.secondaryLogger` in one path and `FieldViewFactory2.secondaryLogger` in the other. Each call passes the action, then `null`, then `analyticsParameters ?: Params()` as a third positional argument.

My guess is that the third positional parameter of `AnalyticsEventImpl` is not the parameters slot. There may be another optional parameter ahead of it, and it probably accepts a `Params` without a compile error. If so, the parameters go into the wrong field, and the event's real parameters fall back to their default. I still need to open the constructor to confirm its exact parameter order before I rely on this.

The fix I prefer is to pass the value by name, as `analyticsParameters = analyticsParameters ?: Params()`, and leave the first two arguments positional. I could instead add extra `null`s to line the positions up, but that is brittle and would break quietly again the next time the constructor gains a parameter. Naming the argument ties each call to the intended parameter, whatever order the constructor uses. The rest of the logic stays as it is: the null fallback to `Params()`, the QR/non-QR branching, and which logger is used. I should apply the change to all six calls the same way, and search the rest of the project for other positional `AnalyticsEventImpl` calls that may have the same problem.

A test should capture what the logger receives. For the click path and for both success paths, it should check that the event's analytics parameters equal the ones supplied. It should also check that an empty `Params` arrives when `analyticsParameters` is null. Finally, it should check that the QR action and the plain scan action are still picked according to the switch-map value.